When a page's certificate fails its check, the error dialog's confirm button still lets the page load, and pressing back or tapping outside leaves the load hanging with no answer. Such a page should never load: every way out of the dialog should cancel the load.

Today the dialog's positive button calls handler.proceed(), so confirming continues past a certificate that failed its check. The negative button calls handler.cancel(). A dismissal by back or an outside tap reaches neither listener, so the SslErrorHandler is probably never answered and the load stalls. I'll make the positive button call cancel() and add a note saying why. I'll also register an OnCancelListener on aBuilder that cancels too. An alternative would be to drop the positive button, but keeping the dialog's layout and the null check on handler is the smaller change. That leaves confirm acting only as an acknowledgement.

The same dismissal gap shows up in the JS dialogs in JsDialogChromeClient, which get a matching cancel listener. The test should raise the SSL error twice through the WebViewClient: once pressing the positive button and once pressing back. The handler should record "cancel" both times and "proceed" never.